The test driver's simulated waiting does not make alarms ring the way they would on a device. When a test lets time pass, an alarm scheduled through an activity's context never goes off, and wall-clock (RTC) alarms never come due. So a scenario like the cruise back-to-ship reminder firing while the app is in the background cannot be exercised. Passing time should ring every alarm whose time has come, whichever context set it.

Right now passTime idles the main looper by ms, then ringAlarms fetches the AlarmManager from app() only and fires each scheduled alarm whose trigger time has passed. For ELAPSED_REALTIME types it compares against SystemClock.elapsedRealtime(), which the looper idle moves forward. For the other types it compares against System.currentTimeMillis(), the machine's real clock, which passTime does not move. I see two causes for the cruise reminder never ringing. First, Robolectric gives each context its own alarm manager shadow, so an alarm the reminder screen schedules through its activity is probably invisible when only app()'s alarm manager is queried. Second, an RTC trigger set some way into the future never comes due, because the real clock hardly moves during a test.

For the clock, I keep a running offset, wallClockAhead, that grows by ms on each passTime. The RTC comparison uses currentTimeMillis plus that offset. Shifting a Robolectric clock globally could disturb the rest of the app's date logic, and that is more than I need. For the contexts, I split ringAlarms into a per-context version and call it for app() and then for each activity in the stack. I iterate over a copy of the stack, because firing an alarm can start or finish activities. Each context's scheduled alarms are copied too before firing, as today.

A test should schedule the reminder from the activity, put the app in the background, pass enough time, and assert that the notification appears and leads to CruiseRouteMapActivity. It should also cover the refusal of a time already gone, with nothing scheduled.